Tests outside the activities test package cannot start from a fresh device state, because the reset helper is package-private. A new test for the push messaging service, in another package, needs the same clean slate: app preferences emptied and the fleet server reseeded. Without it, state leaks between Robolectric tests.

FreshDevice is a package-private final class in the activities test package. Its reset() clears the app's preference singletons and resets the shared FleetServer. clearApp() empties PreferenceHelper's prefs and user pref, then reaches into RuntimePreferenceHelper's mPreferenceHelper field by reflection. Only tests in that same package can call either method. I want a test in the services package for FcmMessageService, which signs arjun in, receives pushes and checks the notifications. It has to start from that same fresh state, because the singletons are static and outlive each Robolectric application.

I could copy the helper into the services package, but two copies of the reflection-based clearing would drift apart whenever another singleton is added. So I make the class, reset() and clearApp() public and leave their behaviour alone. The private constructor stays. The new test's @Before calls FreshDevice.reset(), and SignedInStart also has to be reachable from that package.